When I unblock the last member on my blacklist and open the blacklist again from the settings, the empty screen says "暂无粉丝" (no fans). That is wrong and confusing on this screen. The empty blacklist should say "黑名单为空" instead.

MyBlackListFragment extends MyPeoplesFragment. It already sets both status strings of getEmptyLayout() to xs_no_black_title, with the guest_no_fans image. Yet the emptied blacklist still reads "暂无粉丝". So the text the user actually sees is probably written into xi_search_empty_text by the inherited setEmptyLayout(), which is meant for the fans lists. I will override setEmptyLayout() in the blacklist fragment to put xs_no_black_title into that TextView. I expect that string is "黑名单为空", and the test will confirm it. I could instead make the parent's setEmptyLayout take a string id, but the override keeps the fans and follow lists as they are.

The job 87 test in MyFansFragmentTest already unblocks the member from the blacklist opened through the settings. I will extend it: tap xi_setting_blacklist_action again and take the next activity. Then wait until "黑名单为空" appears, and assert that "暂无粉丝" does not. The class comment gets a note on this too.